Code across the lib module still looks up resources through the `AppResources` wrapper (`AppResources.color`, `AppResources.Layout`, `StringResources`, `DrawableIds`, and so on) rather than the module's generated `R` class. We want every resource reference to point straight at `de.torvatec.connected.lib.R`, so all code follows one consistent, standard convention.

In NotificationData, the convenience constructor passes default values to the full constructor: auto-cancel and big-text on, a vibration pattern of {0, 200}, and a color of `AppResources.color.transparent`. The import of `AppResources` is there only for that one lookup. The change is to import `de.torvatec.connected.lib.R` and pass `R.color.transparent` in its place. Nothing else about the defaults changes. I'm keeping the same resource name rather than switching to a literal or to `Color.TRANSPARENT`, because the constructor probably expects a resource id here, not an ARGB value.

The same swap happens in the other files. The categories map as `Layout` to `R.layout`, `StringResources` to `R.string`, `DrawableIds` to `R.drawable`, `Id` to `R.id`, `DimenRes` to `R.dimen` and `Booleans` to `R.bool`. Javadoc `{@link}` references that point into `AppResources` need the same update. Before `AppResources` can go away entirely, every remaining user still needs a check. A build that compiles, plus a test asserting that the default notification color equals `R.color.transparent`, should be enough to pin this down.